The playlist drawing and touch-handling code in the home view keeps its loop and row state in fields called `i1`, `i3` and `t1`. Only the Chinese comments on the declarations say what they mean. The hit-test math and the draw loop are hard to follow because these names say nothing about whether a value is a list position, a cover position or a row. I want these three to carry names that say what they hold, including the same-named local in the touch-down path. The error log should also report the index under its meaningful name. Behaviour must not change.

Three of the fields in this inner view class have opaque names. `i1` is the index into `ListMusicStr`, the array of "#"-separated playlist entries, and it drives the draw loop. `i3` is the index into `imId`, the six cover drawables, and it wraps back to 0 when it reaches 6. `t1` is the row index computed from the lift point in the ACTION_UP hit test. The touch-down path also declares its own local `int t1`, computed without `vBrim`, and that local shadows the field. Readers have to rely on the Chinese comments on the declarations, and those comments only cover `i1` and `i3`.

I'm renaming them to `listIndex`, `coverIndex` and `rowIndex`. The names match what the English comments in the draw loop and hit test already describe: list indices, cover images that cycle, and two playlists per row mapping to `rowIndex*2` and `rowIndex*2+1`. I'll update those comments so they use the new name and don't refer to a variable that no longer exists. I'm leaving `i2`, `dw`, `dy` and the other fields alone. Their roles aren't explained nearby, and guessing at them would go beyond a safe rename.

For the shadowing local in the ACTION_DOWN branch, I'll rename it in step with the field. I won't merge it into the field. Writing to the field there would be a behaviour change, because the ACTION_UP path later assigns the field with a different formula that includes `vBrim`. The down path would also start leaking state into the field. Keeping it a local under the same new name keeps the two hit tests reading alike, and the ACTION_DOWN comment already says they share geometry.

The loop semantics have to survive unchanged. `listIndex` is reset to 0 at the start of the draw. It is used twice before the loop to index `ListMusic` and `ListMusicStr`, which reads element 0, as the comment notes. It then serves as the `for` counter with no initializer, so it ends at `intTemp` after the loop. Because it's a field, anything reading it after the draw sees that final value. The rename doesn't touch that. `touchTemp == listIndex` and `listInfo == listIndex` keep comparing the same values. The cover wrap at 6 and the increment after each card stay as they are.

The one visible output change is the log line in the per-entry catch. It will print "listIndex = " instead of "i1 = ". Anyone grepping logs for the old text would need to know. Since these are fields of the inner class, I still need to search the rest of the project for other references to `i1`, `i3` or `t1` on this class. A missed reference would fail to compile rather than misbehave quietly, which is reassuring, but I want that search done. I also need to check that no other field or local in scope is already called `listIndex`, `coverIndex` or `rowIndex`, so the rename doesn't create a new collision.

A test for a pure rename should pin down unchanged behaviour. The hit test is the most useful target. With the commented example values `vth`=300, `topy`=0 and `vBrim`=14, a lift at `tuy`=620 should still resolve to row 2, and so to list 4 on the left half or list 5 on the right. A tap inside the icon band should set `listSub`, and a tap above it should set `listInfo`. On the draw side, a list of seven or more entries should still show cover 0 on the seventh card.